The scripted run and the test host fall short of a real device in several ways. A screen that leaves is destroyed at once, so answers to its requests are lost. A screen that finishes while not on top is never dropped. Starts are followed only one at a time. When the app closes, the run crashes. Tapping a menu such as the share button does nothing, and there is no way to switch tabs or deliver a push message. The screen dumps also miss what left the app: intents for other apps, notifications and WebView URLs. The run should do all of these the way a device would.

Today `launch` handles a cleared task by pausing, stopping and destroying every screen before the new one is built. Otherwise it pauses and stops the top screen before the new one's `setup()`. A device does it in a different order. The old top pauses, the new screen comes up, and only then does the old one stop. Screens from a cleared task are destroyed later, after the new screen is idle. The early destroy is the real trouble. A request the old screen sent, such as the refresh that notices a newer reload key, can answer after the screen is gone. In the run, that answer is lost, but on a device it lands. I will keep a `leaving` list. `launch` pauses the previous screen, builds the new one, stops the previous one, and moves the whole stack to `leaving` on FLAG_ACTIVITY_CLEAR_TASK. `settle` then keeps looping while `leaving` is not empty. Once `quiet` reaches 8, it destroys those screens and resets `quiet` so their teardown also settles. The 600-round cap still bounds this.

`followStarts` walks the stack from the top and reads each activity's shadow, then the application's. It follows a single start and breaks. It also only pops a finishing screen when that screen is on top. An app that starts two screens in a row, or finishes a screen below the top, goes wrong. Starts from activities probably all land in the queue the application shadow reads. So I drain `RuntimeEnvironment.getApplication()`'s queue in order, still sending intents for other apps to `external`. Then I drop every finishing screen at any position. Only the one that was on top is still resumed, so only that one needs pause and stop. All of them wait in `leaving`. If the top changed and something is left, that screen restarts and resumes. An empty stack means the app has closed, so `current()` can now be null.

That null has to be handled. `dump` calls `current().getClass()` and would throw, so it prints that the app has closed and stops after the part about what left the app. The launcher breaks out of its action loop when `current()` is null.

Tapping a FloatingActionMenu container calls `performClick` on a group that takes no clicks, so the menu never opens. The test works around this by calling `open(false)` directly. Instead of special-casing that class, `tap` will go down into a non-clickable ViewGroup, last child first, and click the first shown, clickable view it finds. I generalise the id search into a predicate-based `find` so it can also look for WebViews. I also add `tab(position)` for the screen's TabLayout. The push delivery code in PreviewAndPushTest resolves the service registered for the Firebase messaging event and hands it a RemoteMessage. That code moves into a static `push` so both the test and a "push TITLE|BODY" action can use it.

`dump` should report what left the app since the last call. That means new `external` intents, tracked by a `written` counter. Each is shown by action, data, package, type, text and stream. It also means notifications from the shadow NotificationManager that were not seen before, tracked in `notified`, by title and text. Finally it means the last URL each shown WebView was asked to load.

The tests should pin down that a newer reload key from any screen restarts the app once. Splash keeps the newer key, so the home screen does not restart again. The share test should open the menu with a plain `tap("menuShare")`, and the push test should go through `AppHost.push`.